The app's language setting is unreliable. The chosen language is stored under keys that depend on whatever the device locale was when the app started, so after a restart or a system language change the choice can be lost. Switching locale also alters the shared resource configuration. The saved choice should persist reliably, and updating the locale should not mutate shared state.

Right now SELECTED_LANGUAGE and SELECTED_LANGUAGE_COUNTRY are not fixed names. They are set once at class load from Locale.getDefault().getLanguage() and getCountry(). Because the same method also calls Locale.setDefault, the key a value is written under can differ from the key it is read back from on the next launch. A device language change has the same effect. These constants are probably used as preference keys, so the saved choice simply disappears. Constant strings, "selected_language" and "selected_language_country", fix that. Users who already saved a choice under the old locale-derived keys probably lose it once, and I accept that rather than adding migration.

Separately, the code calls configuration.setLocale on the object returned by context.getResources().getConfiguration(). That changes the live, shared Configuration in place. Copying it with new Configuration(...) first keeps the change local to the configuration we build, and the layout-direction update works on the copy as well. A test should persist a language, change Locale.getDefault(), and confirm the stored language still reads back. It should also check that the original resources configuration is unchanged after an update.